The gyro test writes its enabled flag and sensitivity into a preferences file and keys that the launcher's settings page does not use. The test should seed them where the settings page's gyro switch and sensitivity rows store them, so it covers the path users actually take.

Right now the gyro test's setup opens a shared preferences file by one encoded name and puts the enabled boolean and the sensitivity float under two more encoded keys. That set differs from the file and keys the launcher settings page saves to. The game side reads from a single place. So either the test proves a reading path no user reaches, or it drifts from what the settings page writes. I will not decode the strings. I'll swap in the three t(...) identifiers the settings page uses for the file, the gyro switch and the sensitivity row, and add a short comment saying where they come from.

Everything else in setup stays as it is: the gyroscope shadow sensor, MODE_PRIVATE, commit() before startGame(). The game code that reads these preferences probably needs a look too, to confirm it reads the same file and keys. The test should still pin down that a disabled or low-sensitivity setting written by the settings page changes how the game handles gyro input.